The slide player has two faults in its text boxes. After a slide with selections, moving to a slide that has none still keeps the previous slide's text boxes. Clicking a text that leads to a selection with fewer texts, or none, can go wrong, because the text check keeps running over boxes that were just replaced. Both should behave cleanly, and the player test should cover them.

When there is no current selection, the player's selection setup repaints and returns early, but it leaves `texts` as it was. A slide with no plugin and no selections therefore keeps the last slide's boxes, which can still be painted and hit. I will reset `texts` to an empty list in that branch. In the release handler, a text hit switches to the selection with the target uid. That rebuilds `texts`, yet the loop goes on. Only a slide match returns. So after switching to a smaller selection, the loop keeps reading a list that has changed under it. I will add a `break` after any text hit that is not a slide match. This ends the text search but still lets the objects be checked, as the comment says. I prefer that to returning, because the objects may still need the click. It is also simpler than copying the list before the loop.

In the test, I give the `ask` selection a first text, "14", which points to a new empty selection "13" on the start slide. Going to empty slide "3" must leave `texts` at size 0. Then, back on slide "1", a click at 100,425 should hit text "14" and leave `currentSelection` as "13".